String lookups in the camera pairing screen go through a utility class called H0_2, whose methods d and e give no hint of their purpose. The same lookups appear in the push notification helper, the live view, event search and several settings screens. Anyone reading or changing the pairing dialogs has to guess that these calls fetch localized text, with or without format arguments. The call sites should use a clearly named string lookup from the utility library instead. The dialogs must show the same messages, and the rest of the app should move over the same way.

In CameraMeshActivity every user-visible message in the pairing and unpairing dialogs comes from H0_2, except that an unknown pair state is shown as the raw value. The pairing prompt calls H0_2.e with the IS_PAIRING resource and the repository's current channel, then joins a newline and H0_2.d of the pair tip. The pair result dialog picks success, failure or time-out text from H0_2.d based on the state string. The unpair result dialog picks e_failed or SAVE_SUCCESS. From how they are used, d takes only a resource id and returns its string, and e takes a resource id plus format arguments. The names say none of that.

The fix is to call StringUtils.getString from the same com.blankj.utilcode.util package. It reads as a string lookup at the call site and has overloads for a bare id and for an id with varargs, so both the d and e calls map onto it directly. Everything around the calls stays as it is. That includes the equals-on-literal checks, so a null state still doesn't throw. It also includes the fallback where an unknown pair state is shown as the raw value, and the rule that anything but "unpair fail" counts as success. The startPair call before the dialog and the non-cancellable dialog with only a Close action are unchanged too. Only the H0_2 import swaps for StringUtils. ToastUtils and x_2 stay.

I could add a small local helper in the activity. That would just be a third name for the same thing, and the other files using H0_2 would still need the same rename. Using the library's own StringUtils name everywhere keeps it consistent. I am changing AlarmNotificationHelper, AiSettingViewModel, LiveFragment, EventSearchViewModel and DisarmingRepository the same way. AiSettingViewModel also has a comment that names H0_2.d, and it should now name StringUtils.getString. Other files probably still reference H0_2, so I need a project-wide search before I can drop it.

One thing to check is whether StringUtils.getString with arguments formats the same way H0_2.e does. This matters for the channel number in the pairing prompt and for the two i.l() arguments in LiveFragment's battery whitelist message. LiveFragment's relay tip calls String.format itself after fetching the raw string, so it depends on the one-argument form returning unformatted text. I should confirm that too.

A test should check that the pairing prompt text still contains the formatted channel and the tip on a second line. It should check that each of "complete", "fail" and "timeout" maps to its resource, that an unknown state such as "busy" is shown verbatim, and that "unpair fail" shows the failure text while null or any other value shows the success text.